In the transit finder filter screen, the summary of selected filters lists the wrong component for "Planet in Nakshatra" details once the app runs in a language other than English. It should show each planet with its nakshatra regardless of the display language.

While building the selected-time summary, the code picks a branch by comparing model.DisplayTitle with the literal "Planet in Nakshatra". For that filter the nakshatra is the third component of each DisplayDetails entry. Every other filter keeps the sign in the second component. DisplayTitle is the user-facing title, so in a localized build it probably holds translated text. The comparison then fails, and planet-in-nakshatra details fall into the generic branch, which prints the second component instead of the nakshatra.

I'll branch on model.Type == "PlanetNakshatra" instead, since the type key does not depend on the display language. Matching translated titles against string resources would be fragile. I still need to confirm that "PlanetNakshatra" is exactly the key assigned wherever these models are built. I'll also update the comment so it says the branch uses the type key. A test should render the summary with a non-English title and check that the nakshatra appears, and that other filter types still show the second component.